The offline download callback in the player controller fragment names its parameter `downloadRecord1` in both `success` and `exists`. The name is unclear and reads like a leftover. Rename it to something meaningful so the code is easier to read, with no change in behaviour.

In the anonymous `OfflineTaskManager.OfflineTaskCallback`, both `success` and `exists` take a `DownloadRecord` parameter called `downloadRecord1`. Neither body uses it: each one resets `downloading` to false and, when `getContext()` is not null, shows a long toast (`add_download_success` or `download_exists`). The "1" suffix suggests the name was picked only to avoid a clash with some outer variable, probably a `downloadRecord` in the enclosing method. That makes the code look as if there are two records in play when there is really one task.

I'll rename the parameter to `task` in both overrides. That matches the manager's "task" wording, and since the enclosing scope doesn't seem to have a `task` variable, it shouldn't shadow anything, though that is worth a quick check. Java parameter names are not part of the override signature, so nothing else has to change. No other callback methods are touched. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond a clean compile.